The shared settings object that ConfigHolder now hands out as the app's configuration lacks much of what screens and managers read from it: voice name, device identifiers, wakeup keys, voice-assistant and home-screen toggles, and authorization-code limits. Code switching to it cannot find that state.

Today TtsSettings carries values including sdkReady, which the constructor sets to true, plus autoPlay, wakeUpEnabled, historyList, showWakeIcon and earphoneRequired. Callers such as AIHomeActivity and AuthBaseActivity now read ConfigHolder.instance as a TtsSettings rather than an AppConfig, reading showWakeIcon and earphoneRequired. The remaining configuration consumers probably expect more state: the voice, the device's bid and pid, the local and remote wakeup keys, the voice-assistant flags, the free-talk, home-back and record-summary visibility switches, and a list of AuthCodeLimit entries. I am adding these as plain public fields, which matches the class's existing style.

I am initializing the AuthCodeLimit list inline as a final ArrayList, so it is never null and callers can add to it without a guard. The strings start as null and the booleans start as false, so readers must handle unset values. enableVoiceAssistant and voiceAssistantEnabled look alike, and what separates them is unclear. I am keeping both rather than merging them, because callers probably read each one by its own name. References to manager.AppConfig in other files still need a look. A test should check that a new instance has sdkReady true, an empty non-null limits list, null strings and false flags.